When a user picks a weather chart and then presses Cancel in the chart viewer, the chart's "open" setting can still end up enabled, so a chart the user declined gets shown on the map anyway. Cancelling in the viewer should leave the chart closed, including after the viewer activity is paused, stopped and destroyed, and this should be guarded by a test.

The existing test class drives the flow end to end: it writes a chart list pointing at the local server, starts GetWeatherChartActivity through query(), and elsewhere checks that the overlay draws and the bounding box holds the expected north and west edges. What it does not cover is the negative path. GetWeatherChartActivity launches ViewWeatherChartActivity for a result, and if the user cancels there, the preference "open_weather_chart_file" should end up false. I suspect a lifecycle callback in the viewer, perhaps in pause or stop, may write the preference back or commit the chart regardless of the button, so checking right after the click is not enough.

I am writing a regression test rather than changing production code in this step. I wait until the query activity has a started-for-result intent, take that intent, build the viewer with Robolectric.buildActivity and setup(), click button_cancel_weather_chart_file, then drive pause, stop and destroy through the ActivityController before asserting. Reading the preference with a default of true makes the test fail if nothing ever writes it, so it pins down an explicit false rather than the mere absence of a true. I need the assertFalse and ActivityController imports for this.